Every test that opens the module pager through the shared test helper has to get the pager's adapter ready by its own means. Some override the AsyncTask executor, others poll the main looper while sleeping. The helper should hand back a pager whose adapter is already set, so tests start from one known state without timing loops.

Today startPager stores the theme preference and returns Robolectric.buildActivity(ViewPagerFragmentActivity.class).setup() straight away. The pager's adapter comes from an AsyncTask, so after setup it may still be null. Each caller copes in its own way. ThreeDTest, GlossaryTest, ToolKitTest and PagerTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting. ActivityGamesTest and VideoPageTest loop, sleeping and idling the main looper until the adapter appears or a limit runs out. That is repeated, slow and easy to get wrong.

I want the helper to own this. It sets the executor to run tasks inline before building the activity, and idles the main looper once after setup so the task's result posted to the main thread is delivered. Then every caller can drop its override and its polling loop, and ActivityGamesTest's sleep helper goes too. The override probably persists between tests only until Robolectric resets it, so setting it on every call is safest. I should check that nothing else in those suites depends on the per-test override being set before startPager, such as ThreeDTest's setup. PagerTest's background-wait helper is a separate thread and keeps its own waiting. A test should check that startPager's result already has a non-null adapter with no further idling.